Several job tests (receive, history and error-panel) each repeat the same inline block that finds the error view and polls until it becomes visible. Each test should wait for the error panel with one shared, readable call instead, so the tests stay consistent and easier to maintain.

In ReceiveJobTest, after taking the server down and clicking receive, the test looks up R.id.error_view on the ReceiveMoneyActivity and passes AppDriver.waitFor an anonymous Callable that checks for View.VISIBLE. HistoryJobTest and ErrorPanelJobTest contain the same block almost word for word, and the only differences are the activity and, in ErrorPanelJobTest, the variable name. I'll move this into AppDriver as a static helper that takes the Activity, finds the panel, waits using the existing waitFor and "the error panel" label, and returns the View.

The helper returns the panel because ErrorPanelJobTest keeps using it after the wait. The other two tests can ignore the return value. Since the Callable no longer lives here, the android.view.View import becomes unused and should go. Callable is probably still imported for other waits in this file, which I need to check. Behaviour must stay the same, with the same 15-second timeout from waitFor, so the existing tests passing is the check.